When the server sends a course price or MRP with decimals, such as "999.00", the fit-app slider course screen fails instead of showing the price and the struck-through MRP. Decimal amounts should display like whole ones, because the backend is free to send either form.

The slider callback, probably the one behind FitAppSliderCourseActivity, sets priceText first. It then compares MRP and price with Integer.parseInt to decide whether to show the MRP and discount. "999.00" makes parseInt throw a NumberFormatException, so the rest of the binding never runs. A null MRP or price would also break the isEmpty() calls. I am parsing through a small helper built on Double.parseDouble that falls back to 0 when the text is not a number. The existing "> 0" checks then hide the MRP block for bad input instead of crashing. AppUtils.isNullOrEmpty covers the null case. Stripping the decimals from the string would be more fragile.

While I am here, an empty data list in the body would fail on reading the first item, so I return early for that just as I do for null data. The test sets course 105's price to "999.00" and MRP to "1999.00". It waits for priceText to show the raw "999.00", then asserts that mrpText is visible and reads "1999.00". Afterwards it restores the integer values.